The settings screens use names in their cache-size and keyboard helpers that say nothing. In updateCacheSize the values are called c and b, and openKeyboard takes mHandler and s. Readers have to work out that these hold a byte count, a size in megabytes, a Handler parameter and a delay. The wanted outcome is descriptive names in both settings screens, with the behaviour left exactly as it is.

In SettingFragment, updateCacheSize reads the folder size of the iboss directory on external storage into a long called c. It converts that to megabytes as a double called b by dividing by 1024 * 1024. It hides tvSize when b is zero and shows it otherwise, and in either case formats b to two decimals with the "约" prefix and "M" suffix. openKeyboard posts a Runnable that toggles the soft input after a delay passed as int s. Its Handler parameter is called mHandler, which reads like a field rather than a parameter. NewSettingActivity has near-identical copies of both methods with the same names.

I am renaming only: c becomes cacheBytes, b becomes cacheMegabytes, mHandler becomes handler, and s becomes delayMillis. I keep the final modifier the activity already has on the delay parameter. I am not merging the duplicated methods into a shared helper. That would change structure when all I want here is readability. The two copies differ slightly: one compares against 0 and the other against 0.0, and one uses getActivity() and the other calls getSystemService directly. I leave those differences alone.

Since every name involved is local, callers need no edits. A test should pin down the current behaviour: tvSize is invisible for an empty folder, and a non-empty folder shows the "约…M" text with two decimals.